The permission dialog binding names its two text views titleView and contentView. In the dialog, contentView opens settings and titleView only dismisses, so the names mislead anyone wiring click handlers. The fields should be renamed after what each view does, so the dialog code reads correctly.

PermissionDialogBinding holds two final TextViews, titleView and contentView, set through its constructor. It tracks no observable fields, since it passes localFieldCount 0. PermissionDialog.afterInit has to carry a comment warning that contentView opens settings and titleView only dismisses, "despite their names". That warning is the real problem: the names describe a title and content layout that this dialog does not have. I'll rename the fields and constructor parameters to cancelText and settingsText, and update the class comment to match. Keeping the old names with a better comment would leave the trap in place for the next reader.

Both parameters are TextViews, so a swapped order would still compile. The Impl subclass fills them by position, with slot 3 going to the first parameter and slot 4 to the second. I'm keeping the parameter order, so cancelText takes the old titleView slot 3 and settingsText takes the old contentView slot 4. That means no view changes behaviour, only its name. The Impl's slot comment and the two uses in afterInit need updating, and any other reference to titleView or contentView on this binding still needs a look, probably by compiling. A test should check that clicking settingsText opens settings and clicking cancelText only dismisses. That way a slot mix-up gets caught.